The exercise-mode screen, and several adapters and activities around it, pass bare magic values to Android APIs. Examples are the string "input_method" or "phone" for system services, 80 for dialog gravity, 67108864 for intent flags, and 0 for layout orientation. Comments have to explain what each number means, and a typo in a service-name string would compile and only fail at runtime. I want these calls to use the framework's named constants so the code reads clearly and the compiler catches mistakes. Behaviour must stay exactly the same.

In NQ04_ExerciseModeActivity, the option-building code calls optionLine.setOrientation(0) in two places: once in the check-option rows of five and once in the button rows of four. The note editor dialog looks up the input method manager with getSystemService("input_method") and places its window with setGravity(80). The navigation path sets flags on its intent with setFlags(67108864) before startActivity and finish. The setup code fetches the TelephonyManager with getSystemService("phone"). Each of these works today, because the literals match the values the framework defines. But a reader has to decode them, and comments such as "80 is Gravity.BOTTOM" and "67108864 is FLAG_ACTIVITY_CLEAR_TOP" exist only to do that decoding.

The cause is plain readability and fragility, not a functional bug. A misspelled service string returns null from getSystemService, and the failure shows up only as a crash later. A named constant fails at compile time instead. So I will swap each literal for its framework name: LinearLayout.HORIZONTAL, Context.INPUT_METHOD_SERVICE, Gravity.BOTTOM, Intent.FLAG_ACTIVITY_CLEAR_TOP and Context.TELEPHONY_SERVICE. Each of these has exactly the value it replaces, so the runtime behaviour is identical. I could instead introduce local constants in the class, but that would duplicate what the SDK already provides and would not help the other files. Referencing the SDK names directly is the obvious choice.

This file needs two new imports, android.content.Context and android.view.Gravity. Intent is already imported, and LinearLayout is already used here, so those need no new import. The same substitution applies across the project: many adapters and fragments call getSystemService("layout_inflater"), and there are also "connectivity" and "clipboard" lookups. Each of those becomes the matching Context constant, with a Context import added wherever the file lacks one. I will keep this pass strictly to these substitutions. tmgr.listen(..., 32) and the numeric resource IDs such as 2130903168 and 2131165206 stay as they are. The explanatory comments can stay for now, though they become partly redundant and probably deserve trimming later.

There are no real edge cases in logic, since no value changes. The only risk is picking the wrong constant for a given literal, for example a flag constant with a different bit. So I will check each one against its literal: 0 is horizontal orientation, 80 is bottom gravity, and 67108864 is 0x04000000, which is clear-top.

A test does not need to exercise anything new. It should confirm that the project compiles, that the note editor dialog still opens anchored to the bottom with the soft keyboard manager available, and that the intent launched on navigation carries exactly FLAG_ACTIVITY_CLEAR_TOP. Option rows should still lay out horizontally in groups of five and four. The call-state listener should still register through the TelephonyManager.